The register-spending location selection screen no longer compiles. The shared APIs it depends on have been renamed: the base fragment's screen and action-bar hooks, the register-spending routine's navigation helpers, the selection view model's K11 login flag, and several bundle and endpoint parameters. The screen should build again and behave exactly as it does now. That means the same action bar and analytics identifiers, the same back navigation, the same K11 scan-receipt mall fallback, and the same login and KDP-migration prompts. It matters because the register-spending flow is blocked until this screen builds.

Today `RegisterSpendingLocationSelectionFragment` supplies its action bar and analytics identity through overridden getter functions: `getActionbarModel`, `getScreenName`, `getScreenCategoryPageId` and `getScreenLocation`. It talks to `RegisterSpendingRoutine` through explicit arguments. `close` takes `activity` and `navigationEnterStyle`, and `goToK11ScanReceipt` takes `mallCode`. It also sets `selectionViewModel.openK11LoginFlow`, routes to the merchant brand detail with `argument = merchantId.toString()`, and builds `LoginRegisterEndPoint.KDPMigration(migratedStyle = AppStyle.K11)`. All of those names have moved in the surrounding code, so every one of these call sites fails to compile.

The cause is a naming alignment across the project, not a change in behaviour. The same sweep touches other screens. `KDPPointConversionDetailFragment` moves to `appStyle`, `mallCode` and `dataId`-style names. `RegisterSpendingActivity` now calls `setupMainDefaultPage` as an extension inside `with(RegisterSpendingRoutine)`, and that routine now passes `selectedMallCode =` into this fragment's `create`. So the job here is purely to match the new signatures and keep every argument's value the same.

For the base-class hooks, I turn each override into an override property. `screenName`, `screenCategoryPageId` and `screenLocation` are constant strings, so plain initialized vals are fine. For `actionbarModel` I use a custom getter rather than an initializer. The model captures an `onBackClick` lambda, and a getter keeps the current behaviour of building a fresh model on each access instead of once at construction. Nothing in it reads view state, so either form would work, but the getter is the closest match to what exists.

For navigation, `close` on `RegisterSpendingRoutine` is now probably an extension on the activity type with an `exitStyle` parameter. That mirrors how `setupMainDefaultPage` is already called from the activity. I call it inside `with(RegisterSpendingRoutine)` on `requireActivity() as RegisterSpendingActivity` and still pass `activityViewModel.bundle.navigationEnterStyle`. The hard cast stays, so a non-register-spending host still throws, as it does today. `goToK11ScanReceipt` already runs inside such a `with` block, and its only change is that the parameter is now named `keyMallCode`. The value is unchanged: the selected mall's `keyMallCode`, falling back to `GlobalOneAppData.getLastMallCode(AppStyle.K11).keyApi` when no mall is selected.

The remaining renames follow the same pattern. The view model flag is now `isOpenK11LoginFlow`. I set it to true before routing at all three sites: the K11 login prompt and both KDP-binding prompts. The merchant detail bundle takes `dataId`, and `KDPMigration` takes `targetBu`. I still need to check that `selectionViewModel` actually exposes `isOpenK11LoginFlow`, and that any reader of the old flag in the view model or in this fragment's resume logic has been renamed too. Otherwise the post-login return path would quietly stop working. The bundle in the merchant route also keeps the `KDP_APP_MERCHANT_BRAND_DETAIL` page code and passes the activity bundle's `mallCode` through.

A test should pin down observable behaviour rather than names. Tapping back should close the activity using the bundle's enter style as the exit style. Tapping scan with no selection should fall back to the last K11 mall's API key. Confirming any of the three prompts should set the K11 login flag before a `LoginRegisterBundle` is routed, and the two KDP prompts should carry `AppStyle.K11` as the migration target. The screen identifiers should still read "Gen-Reg-Spend-Select-Location", "Gen-Reg-Spend" and "General".